When a resource item in a group message is tapped and building the address or opening the web page throws, the error is silently swallowed and the tap does nothing. The failure should be recorded in the device log so the cause can be diagnosed.

The click listener resourceTypeOnClickListense reads a ResourcesType from the view's tag, builds a URL, and, when the context is a BaseActivity, calls goX5WebActivityWithToken. The whole body sits in a try block whose catch for Exception is empty. Any failure, such as a bad cast of the tag, a null field, or an error while opening the page, disappears without a trace. All anyone sees is a dead tap, and there is nothing to go on when someone reports it.

I want to keep the current user-facing behaviour, where a failed tap does nothing and nothing crashes. So I'll leave the catch in place and call Log.e with a tag, a short message and the exception, which keeps the stack trace. I'm not rethrowing, and I'm not showing a toast here, because either would change what the user experiences. This means importing android.util.Log and updating the comment above the try so it says exceptions are logged instead of swallowed. A test could check that a view tagged with something other than a ResourcesType, when clicked, does not crash and writes an error entry.